The password-visibility toggle in the mobile certificate screen compares and sets the field's input type using raw numbers (144 and 129). Nobody reading it can tell what those mean without looking them up. Sibling screens use the same toggle and have the same problem. I want the toggle expressed in terms readers recognise, with exactly the same show/hide behaviour as today.

In the click handler for `ib_accountresetmobile_pwd`, the current code checks whether `passwordEditText.getInputType()` equals 144. If so, it sets 129 and shows the hide icon. Otherwise it sets 144 and shows the show icon. 144 is 0x90, Android's `TYPE_TEXT_VARIATION_VISIBLE_PASSWORD` with no class bit. 129 is 0x81, `TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD`. I'll import `android.text.InputType` and write those constants in place of the literals. The values are numerically identical, so the equality check and both branches behave exactly as before. That includes the existing rule that any type other than exactly 144, including the initial one, flips to visible on the first tap. I'll reword the comment to name the constant, and keep its value in parentheses for anyone cross-checking.

I'm not adding the `TYPE_CLASS_TEXT` bit to the visible state. That would change the value the check compares against, so it is a separate behavioural question, not part of naming the constants. The same literal-to-constant swap is needed in the other reset layouts and the reset-password activity, which use 0x90, 0x81 and `0x80 | TYPE_CLASS_TEXT`, so every toggle reads the same way. A test should check that repeated taps alternate between the two types and icons, and that the first tap from the initial type makes the text visible.